The track code has names ending in "2" for no clear reason: `TrackUtils.checkType2`, `Track.getTrackPoint2`, and local variables such as `lastPoint2`, `first2`, `o1`/`o2`, `first1`/`first2`, and `last2`. There is no method without the suffix for these to be told apart from. The names make the distance-correction and profile code hard to follow and suggest variants that do not exist. Rename them to plain, descriptive names, and update every caller, including the tests and comments that mention them. No behaviour should change.

I want to remove the unexplained "2" suffixes from the track code. `TrackUtils.checkType2` only accepts types 1 and 2, and throws a TrackException otherwise. Its error text already says "Track::checkType", so the name `checkType` matches what the method reports. In `Track`, `getTrackPoint2(int)` is the accessor for a point by index, and it returns the preview point for any index at or beyond the stored count. The comment in `getPointCount` refers to it by that suffixed name. Neither method has an unsuffixed sibling, so the suffix tells a reader nothing.

The worst case is the distance-correction loop in TrackUtils. `o1` holds the track points and `o2` holds the profile points. `first2` is the moving cursor through the points, and `first` is the start of the range still to be rescaled. `lastPoint2` remembers the last point touched, so `totalDistance` can be taken from it. Having both `first` and `first2`, with different roles, is confusing. I'll rename them to `pointData`, `profileData`, `current` and `lastPoint`, and keep `first` as the start of the pending range. The inner loop still runs j from `first` while `j <= current` and `j < totalPoints`, and `first` still becomes `current + 1` after a match. I'm only changing names, so bounds, break points and the waypoint packing at the end stay the same.

In the profile-reduction method, `first1`/`first2` are really the first and last points of the list, so I'll call them `first` and `last`. In the profile loop in `Track`, `last2` is the running sum of squared elevation deltas at the last added profile point, so I'll rename it `lastProfileSum`. The existing comment about sums of 4, 8 and 12 makes sense with that name.

I considered keeping the old public names as deprecated forwarders. The callers I'd update are `Track` itself, `TrackStatistics.getDuration`, and the tests in TrackRulesTest, GpsTest and TrackFilesTest. There may be others I haven't checked, so a project-wide search is needed before dropping the old names. If that search finds no callers beyond these, a forwarder would just leave the confusing name in place, so a straight rename of the callers is cleaner. Java resolves names at compile time, so any caller I miss will show up as a build error.

Testing mostly means the existing suite still passes unchanged, apart from the call sites that change with the rename. TrackRulesTest already covers `getPositionInfo`, `computeAscentAt`, the start/end markers, and `computeAscentDescent` with a `startOffset` of 110. TrackFilesTest checks the loaded altitudes and the markers. Those same expected values should still hold, which confirms the renames in the correction loop and the profile code did not change any index handling. Loading a track with an invalid type byte should still raise the same "0085" TrackException.